Group status data for summarized states, both the overall list and the per-day breakdown, currently shows units the caller has no permission to see. The facade's other methods already leave such units out, so this one should do the same. It should also cope with a unit whose unit model cannot be found, rather than failing part-way through building the list.

When the facade builds a StatusDurationsDTOList with DTOListFactory.buildStatusDurationsDTOList, summarizePerUnitPerState fills it with every unit that appears in the summaries. Nothing filters the result by permission. The same happens inside the daily loop, where dailyList is built, summarized and then copied into per-unit SummarizedDTOs. Because of this, a restricted unit comes through in both result arrays. I will call permissionCheckerLocal.checkDTOList on the list after summarizing, in both places, which probably matches how the other methods in the facade filter. For the daily list, the check has to run before the copy loop, so that restricted units never reach the per-day structure. Building a separate filtered copy would duplicate logic the checker already owns.

The summarizing loop also calls unitFacade.getUnitModel and then uses the model straight away. If a unit has no model, which could be a deleted unit or data that is not consistent, this probably fails. Skipping that entry with continue is the simplest fix. A test should stub the fast lane reader so it returns summaries for one permitted unit and one non-permitted unit. It should then assert that getGroupStatusData returns only the permitted unit in data[0] and in data[1].